The view binding for show_car_video_item imports its annotations and binding interfaces from odd single-letter packages, and it looks up the label TextView by an id from butterknife's R class instead of the app's own R. Both should point at the real AndroidX classes and the app's own label id, so the binding agrees with the layout and stops relying on a third-party library's resources.

Right now ShowCarVideoItemBinding brings in NonNull, Nullable, ViewBinding and ViewBindings from packages named b and y0, and it is unclear what those are. The real types live in androidx.annotation and androidx.viewbinding, and the class already calls ViewBindings.findChildViewById, so repointing the imports should be enough for this file. The real bug is the label lookup. It sets id to butterknife.R.id.y. So findChildViewById searches rootView for whatever view carries that butterknife id, and if that lookup fails, the missing-view error names butterknife's resource, not the layout's TextView. The layout's TextView is probably label, so I'll switch the lookup to R.id.label from com.cyravan.findcar2.R. I'd rather fix the id than keep the existing comment's advice to give the layout the butterknife id. That would tie the layout to another library's resource table.

The sibling bindings have the same problems and get the same treatment. ItemChatDetailBussBinding uses butterknife.R.id.A for tvA and should use R.id.tv_a. AllianceListItemBinding and PinnedListHeadBinding need the import and annotation changes plus swapping d_2.a for ViewBindings.findChildViewById, and so do the other binding classes. I still need to confirm that show_car_video_item.xml declares @+id/label. A test should inflate the layout, check that label is non-null, and check that removing that view reports "label" in the missing-view message.